The font-definition parser and lookups in SATONationalFontManager break on input they should handle. Definitions with more than one entry are misread from the second entry on. Trailing blanks after a valid last entry are rejected as "only blanks". An entry with a missing comma is parsed from bad offsets instead of being refused. find and findThai throw NoSuchElementException when no fonts are loaded. I want multi-entry definitions and trailing blanks to parse. Entries missing the device font name or the code range should fail with a clear format error. Lookups on an empty manager should return null.

Reading the parse loop, for every entry after the first it does charAt(++k) on the belief that k sits on the closing ']'. By that point k already points one past the ']', so the pre-increment skips a character. That character is probably the first one of the next entry. I plan to read charAt(k) directly and correct the comment. The blank-skipping loop that follows has a related flaw. When it reaches length, it always raises MissingFormatArgumentException("Incorrect settings only blanks."), even when entries have already been parsed. That message is only right when nothing came before. So when cnt is above 0 I return cnt, and I keep the exception for a definition made of blanks alone.

Commas are the next problem. designEnd and deviceEnd are unpacked from pos, and the existing comments admit they come out as 0 when the first or second comma is missing. The code then carries on and computes deviceStart and rangeStart from those zeros, reading the wrong parts of the string. I could skip such entries or fall back to defaults, but that would hide broken settings. The parser already reports problems by setting e and isError and breaking out of the loop, so I follow the same pattern. I check right after each value is unpacked and before any character is read at the derived offsets. If designEnd is below 1, the error is "Device font name setting not found.". If deviceEnd is below 1, the error is "Code range setting not found.".

find and findThai both use a do-while that calls i.next() before it checks hasNext(). On an empty iterator from getSATOFonts() that throws NoSuchElementException. The findThai Javadoc even documents this behaviour. Both loops become plain while loops guarded by hasNext(). An empty manager then falls through to the existing return null, and the Javadoc should say so. The early return for designs other than the two Thai names stays as it is. Callers that catch NoSuchElementException around these lookups probably exist nowhere, but that still needs a look.

Tests should cover several cases. A two-entry definition should parse into two fonts with correct names and ranges. A valid definition followed by trailing spaces should return the entry count, while an all-blank string should still raise the "only blanks" error. An entry with no comma should give the device-font message, and one with a single comma should give the code-range message. find and findThai on a manager with no fonts should return null rather than throw.